The tabbed report detail screen, like several other tabbed activities (the senior and basic SiZhu tabs, the BaZi library tab and the perpetual calendar detail tab), still pulls its tab pager adapter, its tab fragment type and its click-throttle helper from different shared library packages. Each screen uses its own copy of what is really the same thing. We want every one of these screens on the single app-level adapter, base fragment and click-time helper, so there is one implementation to maintain and the 400 ms double-tap guard behaves the same everywhere.

Right now CSReportDetailTabActivity imports TabPagerAdapter from com.common.base.lib.adapter and TabFragment from com.common.base.lib.ui. It keeps its pages in a `fragments` list typed as TabFragment. Its back button and feedback view both use ViewClickUtils to read and store the last click time. The guard accepts a click when more than 400 ms have passed since the last accepted one, or when the view is Checkable, and it stores the timestamp only on an accepted click. The sibling activities do the same thing through other packages, one of them with a differently named ClickTimeUtils. This is duplication across library copies, not a behavioural bug.

The fix is to point this activity at com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter, com.ixvatra.ljgiu.lw.base.BaseFragment and tai.mengzhu.circle.util.ext.ViewClickKt. Then `fragments` becomes arrayListOf<BaseFragment>(), and both listeners call ViewClickKt.getLastClickTime and setLastClickTime. I am swapping imports and the element type rather than adding a local wrapper or typealias. A wrapper would keep the old split alive, and the other activities are moving to the same targets in the same change. The condition, the > 400L comparison and the Checkable bypass stay exactly as they are.

Things I still need to check:
- Whatever gets added to `fragments` elsewhere in this file has to be a BaseFragment. Each page class probably needs to extend it, and pagerAdapter's constructor has to accept a BaseFragment list.
- BaseInfoFragment is still imported from the old package, so I should confirm that it relates to BaseFragment.
- ViewClickKt has to expose these two helpers in a form callable from this file, and store time per view just as the old helper did.

A test should pin down the throttle. With the last accepted click at 0, a click at 300 ms is dropped and one at 500 ms finishes the activity or opens feedback. A Checkable view always passes. The tabs should still render with the right titles.